Screens that show privacy, legal and similar text (the ad privacy page, the no-information-sale page, ad tracking, the legal page, settings tabs, EPG item descriptions, search row headers) all fetch their strings and dimensions through a shared application-context holder whose name, `oe0.t`, says nothing about what it is. Anyone reading these screens has to go look it up. The holder should be exposed under a readable name that says it is the application context, and every caller should use that name. What each screen shows must stay exactly as it is now.

Right now AdPrivacyFragment gets every piece of text through `oe0.t`. That covers the title, the shared `global_privacy_notice` text that both linked parts underline, and the three detail parts. It calls `getString` on it directly, and once goes through `getResources().getString`. The other screens in this group read strings and dimensions from the same static field in the same way. Going by those calls, `oe0.t` is probably the application `Context`. Nothing is wrong with what it returns. The trouble is that `oe0` and `t` give a reader no clue what they are, so every call site looks cryptic.

I'm renaming the holder class to `AppContext` and its field to `context`, keeping it in the same `com.google.android.gms.internal.ads` package. Then I'll point every caller at `AppContext.context`. I thought about passing in the fragment's own `getContext()` or `requireContext()` instead. That would change behaviour: before attach, `getContext()` can return null and `requireContext()` throws, and some callers aren't fragments at all, such as the EPG presenter, the runnable that loads search rows, and the activity. A plain rename keeps the same object and the same moment it gets initialized, and makes the names readable.

Other things have to change with it. Every file that imports `oe0` needs its import and its call sites updated: AdPrivacyFragment, NoInfoSaleFragment, AdTrackingFragment, LegalFragment, SettingActivity, EPGItemPresenter2 and SelsaTroLoadTask. The holder class itself must be renamed along with wherever the field gets assigned, and that assignment is probably in the Application startup code. I still need to search the project for any leftover reference to `oe0`, including reflection and ProGuard keep rules, because a missed one will break the build. The unrelated imports in SettingActivity, `bu0` and `pq1`, stay untouched.

On edge cases, since the field's lifecycle doesn't change, any code that reads it before it is assigned behaves the same as before. The rename neither fixes nor adds that risk. For tests, I want a check that the project compiles with no `oe0` left, and a check that AdPrivacyFragment still renders the formatted title and all three parts. Part two should still be set as plain text, and parts one and three should still carry spans on the notice text.